The start screen has several robustness problems. It opens the keyboard's theme preferences with the deprecated world-readable mode, which newer Android versions refuse. It crashes when no default input method is set. "Rate us" opens the Play web page instead of the store app. Contact and user-dictionary cursors are never closed, and the dictionary copy can leave its output stream open. A failed dictionary copy shows a toast from a background thread. The screen should keep working in all these cases, and every component should share the same private preferences.

On startup the activity opens KeypadGreenUtils.THEME_PREFS with Context.MODE_WORLD_READABLE and reuses one Editor for both first-run blocks. That mode is deprecated, and newer platform versions reject it outright. The same file is also opened from SingleThemeApplyActivity, KeypadGreenUtils.setStaticVariables, SimpleGreenIME, StartBootKeypadActivityGreen and LangsAdapterGreen. I switch all of them to MODE_PRIVATE together. Every caller uses the same file name, so the mode has to match everywhere. The IME runs in the same package, so private mode does not stop it from reading the keyboard settings.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. That setting can be null, for example on a fresh device or in an emulator, and then the call fails before any comparison happens. I check for null first and use a null ComponentName in that case. myInputMethod.equals(null) simply returns false, which is the right answer because our keyboard is not the default. I prefer this to wrapping the method in a try/catch, because a catch would also hide real errors.

For the rate-us entry, the primary intent becomes a market:// details URI, so the store app opens directly. The existing try around startActivity should then fall back to the http Play page when no store app handles the intent. I still need to check that this catch branch really uses the web URL and does not retry the same intent. SingleThemeApplyActivity gets the same market-first, web-fallback pattern.

Two methods loop over a contacts cursor and over the UserDictionary cursor without ever closing them. I close each one once its loop finishes, and I do the same in StartBootKeypadActivityGreen. In the dictionary setup, the FileOutputStream for engDict is now closed in a finally block around the copy loop, so a read or write failure no longer leaks it. The input stream is closed after the copy. The code just below already opens a fresh stream for the selected dictionary, because the first one may have been read to its end. So closing it is the right move and does not break the later read.

copyFile runs inside the copy task, off the main thread, and its IOException handler calls Toast.makeText directly. A toast needs a Looper, so the error path can itself crash. I post the toast through runOnUiThread and update the doc comment to say why. The comment still notes that streams already opened are not closed on failure. That part of copyFile stays as it is for now.

Tests should cover these points. KeyboardIsSet returns false when DEFAULT_INPUT_METHOD is null, and true when it names SimpleGreenIME. A preference written from the start screen is visible to the IME and to the boot activity under MODE_PRIVATE. A forced IOException in copyFile shows the toast without throwing. Rate-us opens the web page on a device without a store app. The engDict output stream is closed even when the asset read throws.